Comments throughout the transaction screens still name lifecycle methods by names that no longer match the code. They mention isPlayable where the view is now built in createContentView, getMediaId where submission now happens in onSubmit, and in some places g_ where the content configuration now comes from getContentConfig. Anyone reading the ordering notes, such as which field must be set in applySavedData before the view is built, or which method reads a selector's choice, gets sent to methods that no longer exist under those names. The comments should name the current methods so the ordering and consistency rules they describe can be checked and followed.

This activity has three comments that point at stale method names. The note in loadUseTypeList says isSubmitReady and getMediaId skip the use type when model or year is missing. The note in applySavedData says isPlayable and showMySelfLayout read mobileOutput and prefillArgs, so assignment must come before the view is built. The note in the plate branch of the continue-input building says getMediaId reads the plate choice from the selector's data object. The methods that actually play these roles are now onSubmit and createContentView, so each comment points the reader at the wrong place. The same stale names appear in many sibling activities in the transaction area, so I am fixing all of them in one sweep rather than file by file.

I am only renaming the references. The claims themselves stay as they are: the skip when either selector is empty, the ordering requirement, and the index coupling between plateListPicker and mobileOutput.plateList. I still need to open onSubmit and createContentView here to confirm that they really do what the comments say. For example, onSubmit should probably check the use-type flag and read the plate choice from the selector. If it does not, the comment needs rewording, not just renaming. I will not touch the code paths themselves.

No behaviour changes, so there is nothing for a test to pin down. As a check, I will search the project for any remaining mentions of isPlayable, getMediaId and g_ in comments, so that no screen is left half-updated.